In BattlePassConfig, the block that loads a reward's optional global milestone uses the terse local name `msPath` for the milestone's config prefix. That reads as ambiguous, since "ms" could mean milliseconds. Rename it to something self-explanatory so the loading code is easier to read and maintain. Behavior must stay the same.

When the config contains `rewardPath + "global_milestone"`, the loader builds a prefix by appending "global_milestone." to `rewardPath`. It then reads `mode_lock_type`, `target_metric` and `unlocks_tier` under that prefix, and builds a `GlobalMilestoneConfig` only when the two strings are non-null. The prefix is held in `msPath`, an abbreviation that says little and could be misread. I'll rename it to `milestonePath`, which matches the `milestone` variable it feeds and the YAML key it points at.

This is purely local. The variable is declared inside the `if` block and used only for the three lookups, so nothing outside the method changes. The key strings, the null check and the default from `getInt` stay the same, so the parsed result is unchanged. No new test is needed. An existing config-loading test with a global milestone, if there is one, should still pass unchanged.